Several fields in the app's list and grid screens have misspelled names. In the post-sale list screen, the page counter is spelled "mPgeNo" and the adapter field carries "Scale" where "Sale" is meant. Similar slips appear elsewhere, such as "gridviewItemWdith" and "currentModles". These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. I want these internal names corrected so they read properly. Nothing the user sees should change, and paging, refresh and error handling must keep working exactly as they do now.

The post-sale list fragment keeps two private fields with misspelled names. One is `mPgeNo`, the current page number. The other is `mPostScaleListAdapter`, the adapter behind the pull-to-refresh list. The page counter is used in a few places. `loadRefreshData` sets it to 1 and passes it through `loadScrollData` into `getProductChangeHistoryList`. The error branch of the callback steps it back by one when it is above 1. The pull-up listener advances it only while it is below the page count, and the render step switches the list to `PULL_FROM_START` once it reaches that count. The adapter field is created in `initViews` and notified after the cached results are appended. None of this logic is wrong. The names are simply misspelled, so searching for "page" or "PostSale" misses them.

I'm renaming the fields to `mPageNo` and `mPostSaleListAdapter` and changing nothing else. Both fields are private and carry no annotation. The view-injected fields such as `mPostSaleEmptyTV` are protected and annotated with `@ViewById`, so any generated code probably reaches only those and not the two private fields. The listeners that use the counter live inside this class, so every reference is in this file. Still, I'll do a project-wide search for the old spellings in case something unexpected, such as reflection, touches them.

The adapter class is itself called `PostScaleListAdapter`, and the empty-state view id is `textview_post_scale_empty`. I'm leaving both alone in this pass. Renaming the class means moving a file and updating every place that uses it. Renaming the id means editing a layout resource and the annotation that binds it. Both carry more risk than fixing two private field names. So the field becomes `mPostSaleListAdapter` but still holds a `PostScaleListAdapter`. That mismatch is acceptable for now and can be fixed separately.

The comment in `onPullUpToRefresh` names the counter explicitly. It says pulling up does nothing once the counter reaches 3 for a total of 12, so it has to follow the rename, or it will point at a name that no longer exists. The other comments describe the page math in words and do not need to change. The same kind of fix applies in the other screens. In the product review item, `gridviewItemWdith` feeds both the cell layout params and the computed grid height. In the category fragment, `currentModles` is the list the adapter holds, and `render()` refills it in place. Each of those is also a private field and should be renamed everywhere it is used in its own class.

Because this is a pure rename, the conditions must stay character for character the same apart from the identifier. The pull-up guard is a strict less-than against `(int) Math.ceil(getTotal() / 5.0)`. The render check is greater-than-or-equal against the same expression. The error path decrements only when the counter is strictly greater than 1. I'll make sure I don't tidy any of these while I'm in there, because changing a comparison would quietly change paging.

A test should pin the paging behavior, not the names. After a refresh the request goes out with page 1. With a total of 12, two pull-ups are allowed and then further pulls stop, and the list drops to pull-from-start on the third page. With a total of 10, that happens on page 2. An error while loading page 2 brings the counter back to 1, while an error on page 1 leaves it at 1. Beyond that, the build compiling cleanly with no leftover references to the old spellings is the main check.